The main navigation destination's content lambda, NavHostContent, is very hard to read. Its navigation controller, animation scope and composer appear under short, unclear type names. Its composer calls and parameter checks appear as single-letter methods such as c0, G, g, n0 and v, and even the comments have to refer to them that way. Anyone checking that the composition groups stay balanced, or why a ToggleAction is remembered, has to guess what each call means. I want this class, and the navigation code around it, to use the real Compose and Navigation names, with no change in behaviour.

Right now NavHostContent holds a navigation controller typed as e0_2 and casts its first argument to o_2, which is the scope the composable destination receives. It validates both arguments through ja.b_2.l with the names "$this$composable" and "it". It then builds two NavigationActions bound to the controller, one with kind 0 and one with kind 1. In a replaceable group keyed -2013714809 it remembers a ToggleAction over dialogVisible, and it passes everything to ComposeParcelHelpers.ScreenContainer. The logic is fine. The problem is that none of the names say what they are. The comment about pairing c0 with v(false) only makes sense once you already know those are start and end of a replaceable group.

The cause is that this code talks to Compose and Navigation through opaque names and not through the library's own API names. The fix is to use the real types and methods. e0_2 becomes NavHostController, o_2 becomes AnimatedContentScope and b0_2 becomes ComposerImpl. c0 becomes startReplaceableGroup, g becomes changed, G becomes rememberedValue, n0 becomes updateRememberedValue and v(false) becomes endReplaceableGroup(). The null checks go through ContractKt.checkNotNullParameter. I could leave the short names and add more comments, but the existing comments already show that this scales badly. Each call would need its own explanation, and the comments would drift from the code. Renaming makes the comments nearly unnecessary, so I only reword the pairing note to speak of ending the group.

The edge cases are about keeping semantics identical. The remember block must still create a new ToggleAction only when changed(dialogVisible) is true or the slot equals Composer.Companion.getEmpty(). Otherwise it must reuse the stored instance. The start and end of the group must stay balanced and in the same order around that block, and the group key must stay the same. z must still be true only when selectedItem holds a value, so ScreenContainer receives a null filterState and false together. The final arguments to ScreenContainer, null, composerImpl, 0 and 64, must stay as they are. I also need to confirm that the single endReplaceableGroup() does exactly what v(false) did, since one takes an argument and the other does not.

This cannot stay local to one file. Every class that shares these types has to move together, or the casts and constructor signatures will stop matching. HomeRouteContent takes the same controller and scope. MainScreenContent uses the same composer and remember pattern. BottomNavState reads the current route from the controller's back-stack flow. The class behind NavigationActions and anything that constructs NavHostContent probably also need a look, so that they take NavHostController. I also need to check that ContractKt.checkNotNullParameter behaves like the old check, presumably throwing when given null.

A test should pin down behaviour, not the names. First, recomposing with an unchanged dialogVisible should return the same Function0 instance, while a different state object should produce a new one. Second, a null selectedItem should reach ScreenContainer with z false and a null filterState. Third, passing null for either lambda argument should fail with the parameter name "$this$composable" or "it". Finally, a composition that runs this lambda should finish without an unbalanced-group error.